RoundImageView creates a new rectangle object on every onDraw call just to build its rounded clip path. Drawing should not allocate, because allocations during draw add garbage-collection pressure and can cause dropped frames in scrolling lists. The rounded-corner result must look exactly the same.

Right now onDraw computes an 8dp radius with DisplayUtils.dpToPx, resets the reused clip Path, and then builds a fresh RectF from 0,0 to getWidth(),getHeight() before calling addRoundRect and clipPath. The Path is already a final field and reused, but the RectF is allocated on every frame. This is an allocation during draw. In an image-heavy list it produces steady garbage for no benefit. My fix is to hold a final RectF field next to clip and call set() with the current width and height each frame. That keeps the visible behaviour the same and still follows size changes, since the bounds are refreshed on every draw.

I could move the path building into onSizeChanged and skip the per-frame work altogether. That is a bigger change, though, and it would need care with the radius lookup. The radius conversion is still recomputed per draw. It likely returns a primitive, so I leave it alone. A test should check that the clip still matches the view's current size after a resize. It should also check that onDraw does not allocate a rectangle.